When the last life is lost, the game switches to the game-over scene, but the dying screen carries on with its death countdown afterwards and can go on to restart the level on a screen that has already been cleared. Game over should simply end there.

During the death sequence, deathTimer counts down once per paint. When it reaches 2 with lives at zero, the game-over branch refills health, nulls introLine4 and images, and calls GameController.instance.showScene(2). Execution then falls through to deathTimer--. On a later pass, the "1 or below" step can run resetLevel, which restarts the level and sets deathTimer back to 0. That work lands on a screen whose images are already gone and that is no longer the active scene, and it probably undoes the game-over state as well.

Returning straight after showScene(2) is the smallest fix. It leaves the sequence for the case where lives remain exactly as it is. I also want to reword the comment above the countdown so it says the game ends at that point with gameOver kept set, and that resetLevel only runs otherwise. A test should lose the last life, then check that the scene has changed, that gameOver stays set and that the level is not reset.